CoordinateCompassScreen spells out the fully qualified client Minecraft class name each time it fetches the client instance, and nowhere else in the file does this. That makes the code noisy and inconsistent. It should refer to the class by its short name, with no change in behaviour.

Three methods (submit, loadOnlinePlayers and currentPlayerBlockPos) each start by fetching the client through the full name net.minecraft.client.Minecraft.getInstance(). The rest of the logic, such as the null checks on minecraft.player and its connection and the BlockPos.ZERO fallback, only reads the local variable. Other types like BlockPos and List are already used by their short names, so the long form is the odd one out. It adds clutter without clarifying anything. I would rather not factor the lookup into a shared helper. Each method reads the instance once and then guards on its own terms, and a helper would only hide that, so a plain short-name call keeps the methods as they are.

For the short name to resolve, the file needs an import of net.minecraft.client.Minecraft. I still need to check that it is present or add it. I also need to confirm that no other class called Minecraft is imported or nested here, since that would change what the name binds to. Behaviour stays the same, so a successful compile is the main check. Existing behaviour worth keeping covered is that submit returns early when there is no player or connection, and that currentPlayerBlockPos returns BlockPos.ZERO when there is no player.